Two problems in the pupil-distance detection screen. First, on devices whose language uses a comma as the decimal separator (German, French and others), the distance values sent to build the pupil report come out as "31,46" instead of "31.46". The backend cannot parse these, so the report is wrong or fails. Second, when the screen is reset and re-routed, the current page state is wiped. The page state should survive a reset, while the old distance result is still cleared.

Today every distance (pdLeft, pdRight, pd, and the near and far variants) is formatted with String.format("%.2f", …) before being passed to repository.detectionBuildPupilReport. That call uses the default locale, so the decimal separator follows the user's device settings. The comment above the call says 31.456 should become "31.46", which is a period-separated contract with the server. I'll pass Locale.US to each format call so the output is always period-separated. Locale.ROOT would work equally well. A shared helper or extension would cut the repetition, but it is a one-line difference per call, so I keep the nine explicit calls next to the documenting comment. A test should run with the default locale set to something like Locale.GERMANY and assert the report receives "31.46".

The second issue is in the state update that sets screenRouter. It always sets pageState = null alongside clearing distanceBitmap and distance. When the transition is a reset (isReset), the user should stay on their current page state, so I'll take it from cur.toUiState().pageState in that case and keep null otherwise. distanceBitmap and distance are still cleared in both cases, as the comment intends. I should check that toUiState() maps pageState faithfully and that nothing downstream expects null after a reset. A test should cover both branches: after a reset the page state is kept, after a non-reset route it is null, and in both the distance fields are null.